In ConfigChangeLogger, the private helper that decides whether a changed setting gets the "(Restart required)" note is misspelled as isRestartRequried. Typos like this appear across the codebase and make code harder to search and read. They should be corrected without changing behaviour.

The private method isRestartRequried in ConfigChangeLogger is called from one place. That place is the loop that formats each changed key as "key: 'old' -> 'new' [source]" and appends " (Restart required)" when the method returns true. The misspelling is purely cosmetic. Someone searching for "isRestartRequired" would miss it, though, and it sits among similar slips being cleaned up elsewhere, such as excutor, returnAdress and convertEmtpyStringToNull. I'll rename the declaration and its single call site to isRestartRequired together. The method's body, its @SuppressWarnings("deprecation") and its comment about comparing against the config passed to enable stay as they are.

Because the method is private, nothing outside the class should depend on the old name. Reflection or string lookups are unlikely, but a quick project-wide search is worth doing anyway. No new test is needed beyond compiling. If a test on the log text exists, it should still see the same " (Restart required)" suffix for the same keys.